The zone selector's two button callbacks are built from a class called FlowController, a generic name that does not say what the action does. The wanted outcome is a name that shows these callbacks sync date state when a zone is picked, so the code is easier to follow.

In ZoneSelectorLambda, both branches use the same remembered-value pattern. They check whether `state` or `zoneId` changed, read `composer.M()`, and build a new callback only when something changed or the slot is empty (`V.k_2.a`). That callback is `FlowController(state, zoneId, firstState, secondState, n)`, where the last argument is 0 or 1 to pick between the two behaviours. The object is stored with `composer.j0` and passed, cast to `p5.a_2`, into `u3_2.k`. The class name says nothing about what it does. Given what it captures (a zone id plus two states), it probably updates date-related state, so I am renaming it to DateSyncAction.

This is a pure rename. The constructor arguments, the 0/1 selector and the caching condition all stay as they are. The class declaration itself has to be renamed, along with any other places that construct or mention FlowController, and I still need to search for those. Behaviour should not change. A test should confirm that each button still triggers its own branch (0 or 1) and that the callback is rebuilt only when `state` or `zoneId` changes.